Transaction types get no label and no icon. The adapter's static getStringRes and getTypeRes return 0 for every type, so anything that uses them shows an empty or broken name and picture. This matters more now that tapping a history row is to open a details screen showing the type, e.g. "Credit Transfer". Each known type should map to its own string and icon, and any unknown type should fall back to a generic "Others" entry.

Right now getStringRes and getTypeRes in TransactionListAdapter are stubs that return 0. A resource id of 0 gives no text and no image. The new details screen will probably call these to fill tvType, and the test expects "Credit Transfer". I want one table with a row per type holding a match phrase, a string res and a mipmap res, plus one lookup that both getters share, so the two mappings can't drift apart. Matching follows how isPositive already works: a substring of the lower-cased type. That gives an alternative to an if/else chain in each method.

Order matters with substring matching. "Oversea Top Up" also contains "top up", so "oversea" has to be checked first. The last row uses an empty phrase. Every string contains "", so the loop never gets past that row, and unknown types get STR_OTHERS with micon_history. No bounds check is needed because of that. A null type would still throw, and whether callers can pass null needs a look. The test should pin that a credit transfer row opens details showing "Credit Transfer". It would be good to also cover "Oversea Top Up" resolving to overseas rather than top up, and an unrecognised type landing on Others.